The layout binding classes depend on a custom pair of helpers, RootViewBinding and ViewFinder, from packages named viewbinding or bindings. They should use the standard AndroidX view binding interface and child lookup instead. That would give one consistent dependency and drop the private copies.

ViewtagPayeaseRedirectOptionBinding implements a custom RootViewBinding interface. Its bind method finds the checkbox with ViewFinder.findChildView, casts the result to TextView, and casts the root to ConstraintLayout once the child is found. Sibling bindings do the same with imports from either a viewbinding or a bindings package. So the project carries two inconsistent homegrown copies of what androidx.viewbinding already provides. I'll switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, keeping each call site otherwise the same. I won't add another wrapper, because that would only move the duplication somewhere else.

The behaviour I need to keep is the null check before construction and the order in which children are looked up, which decides which id a missing-view error names. The ClassCastException for a wrong root type must also stay. ViewBinding probably requires getRoot, so the existing getRoot method needs checking to confirm it satisfies it. The androidx.viewbinding dependency must be declared, and the remaining bindings need the same update before the old helpers can go. A test should check that bind returns the checkbox when present and fails when it is absent.